In the terms-of-use screen, tapping a plain http link inside the WebView still loads the http address, even though the code seems meant to upgrade it to https. Links that can be upgraded should open at their https address. Google Form redirects should keep working as they do now.

In `shouldOverrideUrlLoading`, the Google Form redirect handler runs first. After that, the code passes `url?.httpToHttpS()` into `super.shouldOverrideUrlLoading`. The base method only returns a boolean that says whether to override. It probably returns false, and then the WebView carries on with the URL from the original navigation. So the upgraded string has no effect, and http links load unchanged.

The fix is to compute the upgraded URL myself. When it is non-null and differs from `url`, I call `view.loadUrl` with it and return true to cancel the original load. Otherwise I fall back to `super` with the untouched `url`. Comparing the two strings means https links, and anything `httpToHttpS` leaves alone, keep the default behaviour. It also means a second pass over the already-upgraded URL cannot loop. A null `url` skips straight to `super`. The redirect handler still runs first and is not affected.

Tests should check three things:
- an http link triggers `loadUrl` with the https form and returns true;
- an https link returns whatever `super` returns, with no extra load;
- a Google Form URL is still handled by the redirect handler.